The NorroVex fragment adapters write their child fragments through a mix of differently named methods: write, writeValue, accept and toJson. This makes the serialization code inconsistent and hard to follow. Fragment writes such as PageResponseAdapter and QuestionAdapter3 should go through the common toJson name, as the other adapters already do.

In NorroVexAdapter4's toJson, the page fragment is written through PageResponseAdapter.write, only when onNorroVexPage is non-null. The question fragment is written through QuestionAdapter3.write with no null check, which matches the unconditional read. Other adapters still use write, writeValue or accept for the same job, and PageDataAdapter3 already calls TypenameAdapter6.toJson. The same adapters are called by several NorroVex adapters, so the fix is to settle on toJson everywhere. I will not add aliases, because they would keep the naming split alive.

I leave the write order and the null checks exactly as they are, so the JSON output should not change. PageResponseAdapter and QuestionAdapter3 probably need their method renamed to toJson, and any remaining callers still need to be checked. A round-trip test should pin down that fromJson followed by toJson gives the same output for a null page and for an always-present question fragment.